RectHomeFragment decides whether its nested scroll view claims a touch by comparing the visible child's UEView state to the bare number 2. Its comment also calls this "state 2". A reader cannot tell what that state means without opening UEView. The check and its comment should say which page state they mean by name, the same way other screens do, while behaving exactly as before.

In RectHomeFragment, the OnTouchViewCallback on mPinkNsv works out the state of the visible child's state view and returns true only when that state equals 2. Any other value falls through to false. The comment above it also speaks of "state 2". UEView already exposes named state constants, and 2 is its no-data state. I plan to use UEView.STATE_NO_DATA, which needs a UEView import here. This keeps the file consistent with HomeFragment, the detail activities and RectSubListFragment, which get the same treatment for their hidden, error, loading and no-data checks. Wrapping the check in a helper would be heavier than this needs.

Behaviour must not change. The -1 default still never matches, and the LogUtils line still prints the raw integer. The comment should name STATE_NO_DATA so that it matches the code. A test would put a child in the no-data state and check that onEvent returns true. It would also check that the loading, error, hidden and -1 states all return false.